The consulting room view model does not compile. Its RxJava chains for sending a command, checking room status, deleting a message, opening the websocket stream and sending the automatic messages call methods with unclear names that Observable does not have. The whole module fails to build, so none of the chat room features can be used. I want these chains to build again and behave as plain Rx pipelines, with the same scheduling transformer and the same per-item mapping they clearly intend.

Three methods, sendCommand, checkRoomStatus and sendRoomMessage, take an Observable from ChatMessageSender and pass ProviderFactory.create() to a method named Illllllllllllllllll. sendCommand and sendRoomMessage then subscribe with RxClickUtils.defaultConsumer(), and checkRoomStatus returns the result as Observable<Boolean>. The socket chain and sendAutoMsgs pass a Function<…, ObservableSource<…>> to a method named Xxxxxxxxxx. RxJava's Observable has neither method, so compilation stops here.

The arguments show which real operators are meant. ProviderFactory.create() supplies a reusable transformer applied to the whole stream, which is what compose takes. A Function that maps each item to an ObservableSource and must still yield a flat Observable<WebSocketInfo> or Observable<Boolean> is the shape flatMap takes. Sibling code that uses the same helpers with the same unclear names, such as the server main fragments and the voice chat presenter, needs the same treatment, and the names there resolve the same way. I am choosing flatMap over concatMap or switchMap because it is the plain operator for that signature, and nothing in the calls asks for ordering or cancellation. One thing still needs a look: flatMap can interleave the inner streams, so if automatic messages must go out in list order, sendAutoMsgs may need a different operator. I should also confirm that Observable and ObservableSource are imported in this file.

To verify, the module has to compile first. Then a test can check three things: checkRoomStatus still returns an Observable<Boolean> that goes through the ProviderFactory transformer, the socket chain emits the WebSocketInfo from webSocketClient.get(sid), and sendAutoMsgs emits one Boolean for each AutoSendMsgModel in the list.